The OTP and profile callbacks in the citizen app still implement the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types. They read the reply body as a public field rather than through Retrofit's accessor. These callbacks should plug straight into Retrofit's standard callback interface, so that they work with what the API service's calls hand back on enqueue. Behaviour must not change: the same loading dismissal, the same success handling, the same error, server-error and network-error messages.

Right now DccVerifyCallback implements RetrofitCallback over Response<DCCUserInfo>. Its onResponse receives a RetrofitCall and a RetrofitResponse, then reads the payload through a public body field. It dismisses the loading dialog. If the body is non-null with response code 200, it builds a SarthakLiteUser and opens Home through the host activity. A non-200 code shows the body's message, and a null body shows a server error. onFailure dismisses the dialog and shows a network error. OtpResendCallback, OtpVerifyCallback, ProfileUpdateCallback and the anonymous sendOtp callback in OtpPresenterImpl follow the same pattern. So the wrapper types are probably used across the project and need to go together.

I'm moving each of these to implement retrofit2.Callback and taking retrofit2.Call in both methods. Replies are read with body() instead of the field. The app's own model class is also called Response, so Retrofit's reply type has to be written fully qualified as retrofit2.Response. Otherwise the generic signature clashes with com.ralrobex.citizen.data.modal.Response. Importing Call and Callback is fine because nothing in the app shadows them. I'm not keeping a thin adapter from the old interface, because that would leave two callback shapes alive for no gain.

body() can return null, for example when the HTTP status is not a success. The existing null check still sends that case to showServerError. In DccVerifyCallback the body is already held in res, so the repeated body() call in the else branch is harmless. The remaining users of the old wrapper types elsewhere still need a look. A test should pin down the three outcomes of each callback: code 200, another code, and a null body. It should also check that onFailure always dismisses the dialog and shows the network error.